The quote-loading task no longer compiles. Its imports point at quote and category model classes under a package that now lives elsewhere, and it sizes the recycler's view cache through an adapter method with an unclear name. It needs to build against the current model package and adapter API so quotes load again.

Right now LoadQuotesTask imports QuoteCategoryItem and QuoteItem from app.editor.model. On the UI thread it sets activity.quoteListAdapter on categoriesRecyclerView and sizes the item view cache with quoteListAdapter.a(). The model classes are now in a plain model package. The adapters are moving their QuoteItem and QuoteCategoryItem imports there from models as well, so the old imports break the build. The cache size is meant to be the adapter's item count. The standard RecyclerView getItemCount() gives exactly that and reads clearly, so I call it instead of the unclear a().

The fix is just the two import lines and the cache call. CategoryLoadTask needs the same edits. QuoteClickListener and ItemClickListener need their imports moved as well. The click listener also has to read item.title and submit LoadQuotesTask. One thing to watch: getItemCount probably counts ad slots of type 1021 as well as quotes, which is fine for the cache. A test should check that after loading, the recycler has the quote adapter and a cache size equal to its item count.